When a device's locale writes numbers with other digits, such as Persian (fa-IR), the check-in screen's distance message should still read the same as it does elsewhere. It should use Western digits and a dot as the decimal separator, because the rest of the English text assumes them. Nothing currently guards this, so a later change to the formatting could quietly break it for those users.

The distance text in txtDistance is probably built with number formatting when a location update arrives. Any formatting that falls back to the default locale would produce Persian digits and the Persian decimal separator under fa-IR. I am not changing production code here. Instead I am adding a regression test that pins the exact message under such a locale. Whether the current formatting already forces a fixed locale still needs a look. The test tells me either way.

In the test I open CheckInActivity, allow location and choose station 0 under the normal locale. I switch the default to fa-IR only around moveTo(LOBBY_LAT + 0.03, LOBBY_LON), since that is when the text is probably formatted. A finally block restores the previous default so other tests are unaffected. I then assert the full string "Currently 2.07 miles from the check-in station.\n You need to be within 0.50 mile(s) to check-in". That covers both formatted numbers and both the digits and the separator.